In the Tunnel class, the reconnect backoff keeps its base delay in a field named just `x`. Anyone reading or tuning the retry schedule has to trace through the arithmetic to learn that it is the base retry interval in seconds. It should have a name that says what it is, so the backoff logic and its comment are self-explanatory, with no change to retry behaviour.

The reconnect path in the retry scheduling code sets `interval` from the field `x`, which holds 5. When the network is connected, it makes the first retry wait `x * 1000` milliseconds. Retries with `retryTimes` up to 6 add `retryTimes * 10 * 1000` to that. The comment spells out the schedule as 5, 15, 25 … 65 seconds and says the eighth consecutive failure closes the tunnel. Nothing in the name `x` tells the reader that it is a base delay in seconds, and the arithmetic multiplies it by 1000 in two places. That unit conversion is easy to misread. I'm giving the field a descriptive name, `baseRetrySeconds`, that carries the unit, and updating every use plus the backoff comment to match.

This is a pure rename. The value, the `retryTimes` thresholds and the computed intervals stay the same. I also keep `interval = baseRetrySeconds` as the initial value on the no-network path, so that branch behaves exactly as it did. The field is private, so it probably has no other users, though a quick search of the class for remaining `x` references is still worth doing. A test would only need to confirm that the retry intervals are unchanged.